The switch statements in the record button view carry a trailing comment on every case label that spells the integer as a character literal, such as '\0', '\001' or '\004'. The switches are over plain integer states and volume levels, not characters, so these comments suggest a char switch that does not exist and make the code harder to read. Sibling code that feeds this view has the same comments, with entries like '\t' and '\b'. Please remove them so the case labels read as plain numbers. Behaviour must stay exactly the same.

Right now the view has two integer switches. The first, in the UI refresh path, switches on the recorder state. Case 0 hides both panels, case 1 shows both with the normal panel background, case 2 shows both with the highlighted background, and case 3 shows the top panel but makes the bottom one invisible. The default returns early. The second switch maps a volume level from 0 to 4 onto a drawable. Level 0 always uses record_volume_0. Levels 1 to 4 pick the alt drawable when state == 2 and the plain one otherwise. Every case label carries a comment that renders its number as a char literal. None of these comments mean anything to a reader, and they imply the values are characters.

The fix is to delete those trailing comments and nothing else. I could swap the bare numbers for named state constants, and that is probably worth doing at some point. But it touches the handler too, and it raises questions about which names match which values. Keeping this purely cosmetic keeps the risk at zero. The handler that drives this view has the same noise, with comments like '\t' for 9 and '\b' for 8, so I am cleaning up its case labels in the same pass. Otherwise the two files would disagree in style. Its explanatory comments about stop handling and the message 8 toast actually describe behaviour, so they stay.

Edge cases barely apply, because no expressions, case values, case order or fall-through change. I need to be careful to strip only the trailing comment and never the case value or the colon. There is nothing new for a test to cover. The check is that the project still builds and that the existing state and volume transitions render the same panels and drawables as before.